When a library screen is closed, its page keeps receiving library updates, because the services it registered with never let go of it. A destroyed screen's web view should get nothing more, while other library screens that are still open keep getting updates.

Right now LibraryActivity builds a LibraryApiMediator in onCreate, hands it to the web view as a JavaScript interface, and keeps no reference to it. Once the page sends its ready event, the mediator's services start pushing updates such as libraryService.folioMap into the web view. Nothing undoes that when the activity is destroyed, so the services probably still hold the mediator and keep loading javascript: URLs into a dead view. Any other open screen must carry on unaffected.

The mediator base class is getting a deactivateServices method that calls each registered service's deactivate with that mediator, so only this page's registrations go away. I will keep the mediator in a field and call it from a new onDestroy before super. The test should open a second screen, destroy the first through its ActivityController, add a folio, and check that the first view's last loaded URL is unchanged while the second view gets the folioMap update.